On the track screen, tapping a stay marker's info bubble on the Huawei map does nothing, so the stay's detail never opens. The screen can also crash when track data arrives before the map has finished loading. Tapping a stay's bubble should show that stay's detail. A track that loads early should simply be drawn once the map is ready, without failing.

Right now TrackActivity only installs MapMarkerInfoAdapter. That adapter puts a click listener on layoutRoot, which posts the stay model on the default EventBus. The map, though, renders the info window as an image, so that view listener never gets the tap. The tap goes to the map's info-window click callback, which nothing handles today. I'll set an OnInfoWindowClickListener on hMap right after the adapter is installed. When the marker's tag is a TrackStayModel, it posts the same EventMsg with CODE_CLICK_MAP_MARKER_INFO, so the existing subscriber handles it exactly as it would a view click. Markers without that tag are ignored. I'll keep the adapter's own listener and reword its comment to explain why both exist. A test should check that tapping a stay bubble delivers that stay model, and that tapping a bubble on another marker posts nothing.

Separately, replace() calls hMap.clear() unconditionally. A track can arrive before the map-ready callback assigns hMap, and then that call fails. I'll guard the call with a null check, because with no map there is nothing drawn to clear. The rest of replace() still resets polylineOptions, colorValueList and stayList as before. Whether the early track actually gets drawn once the map is ready probably needs a separate look.